The Yulu Volts activity test and the other money-page tests clean up after each run through a release helper in the wallet test support. That helper is being dropped as the support changes to reach the money page from the launcher. Teardown should use the shared test host's reset of app singletons, so no state leaks between tests.

Right now YuluVoltsActivityTest's @After stop() calls releaseApp, imported from MoneyTestSupport. The wallet support object is being reshaped. openMoneyPage no longer builds an ActionsActivity intent with OPEN_FRAG; it walks from the launcher to the home's "Money" tab. A lot of its old imports are going away, and the release helper goes with it. Every money test that imports releaseApp needs a new teardown, including the security deposit, offers, saver/e-cash, wallet and transaction detail tests. The new saver packs test needs one too.

I'll point stop() at TestHost.resetAppSingletons() rather than keep a thin wrapper in MoneyTestSupport. Teardown is a host concern, not a money concern, and a single shared reset keeps every suite tearing down the same way. This test still uses RIDER and open from the support, so those imports stay. The thing to pin down is that each test starts clean: running these suites together should not let one test's app singletons leak into the next.